The sound prompt screen keeps its "Double click icon" instruction in a field called `log`. That name suggests a diagnostic or message log, not a single on-screen hint. Anyone reading the prompt's setup or paint code could misread what the buffer is for. Please give the field a name that matches its role as the user-facing hint under the status line, with no change to behaviour.

In `SoundPrompt`, a private `TextBuffer` field named `log` is created in the case 4 branch with a capacity of 50/2. It is cleared there and filled with "Double click icon". In `paint`, it is drawn centred horizontally, below the `drawContext` status text. Its vertical position is 4/5 of the screen height plus two line heights and the font's texture height. The buffer only ever holds that one instruction, so `log` misleads. The same screen already has `lastTick` and status text, and "log" reads as if something accumulates or records events.

I'm renaming the field to `hint` and updating every use: the allocation, the clear, the append, and both references in the second `drawText` call, including the one passed to `measureWidth`. It is private, so no other class can reference it. Capacity, text, position and the `lastTick` reset all stay exactly as they are. I'm not restructuring further, for example by building the buffer once or inlining the string, because the goal is a pure rename. No behavioural test is needed beyond checking that the class compiles and the prompt still shows the same text in the same place.